The transition service tests still cast each element they pull from the transition lists to TransitionData, even though the lists are now typed. The casts are redundant noise and probably draw compiler or IDE warnings. The tests should read cleanly with no change in behaviour.

In these tests, the loops over transitionList3, transitionList and newTransitionList fetch each row with get(i) and cast it to TransitionData. Since the lists are declared generically, probably as List<TransitionData>, get already returns TransitionData and the cast does nothing. The fix is to drop the cast at each site and keep the loops, indices and assertions exactly as they are. I could rewrite the loops as enhanced for loops, but the comparison loop walks two lists in parallel by index, so I keep the indexed form and the diff stays minimal.

The same cleanup applies in TransitionServiceTest and in FolderLayoutServiceTest, where the key() casts to ProjectKey and TrackerKey are also redundant. Nothing new needs testing. The check is that everything compiles without the casts, which confirms the element types, and that the existing assertions still pass unchanged.